The geolocation module's device-position wiring no longer lines up with where DevicePositionResource now lives, or with the scheduler type DevicePositionRepository expects. The provider for DevicePositionSource should build against the relocated resource and the matching scheduler, so the module compiles and injection resolves again.

Today GeolocationModule imports DevicePositionResource from the location package. Its provideDevicePositionRepository takes a SchedulerProvider and passes it, together with the resource, into DevicePositionRepository. Elsewhere, DevicePositionUpdater already imports from app.deviceposition, so the resource probably lives there now. The repository constructor probably takes scheduling.SchedulerProvider2, which would explain why the existing provider signature no longer fits.

I will point the import at app.deviceposition.DevicePositionResource. I will also change the threadScheduler parameter to a fully qualified scheduling.SchedulerProvider2 and leave the SchedulerProvider import alone. Other providers in this module may still rely on that import, so dropping it or swapping it could break them. Because the module now asks for SchedulerProvider2, the dependency graph must provide one. I still need to confirm that binding exists, along with DevicePositionRepository's actual parameter type. Building the dependency graph is the test that matters here: a DevicePositionSource should be injectable.